The scratch card dialog binding does not work with the standard data binding library. It overrides and calls ViewDataBinding members through short, unclear names (l, p, f, i, m) instead of the library's real API, and it has no way to invalidate the binding or receive a variable. I want it to plug into the normal ViewDataBinding contract the same way the other dialog and scoreboard bindings are being fixed, so the project builds and the dialog binds.

Right now the public constructor builds its views array with ViewDataBinding.l(bindingComponent, root, 13, SPARSE_VIEW_INDICES), and the private constructor ends by setting mDirtyFlags to 2 and calling p(). The overrides f(), i() and m() stand in for executeBindings, hasPendingBindings and onFieldChange, but those names do not match what ViewDataBinding declares. So they probably neither override anything nor satisfy the abstract methods. invalidateAll and setVariable are missing entirely. The fix is to use the real names: mapBindings with 13 slots and null for the include layouts, requestRebind after seeding the flags, and executeBindings, hasPendingBindings and onFieldChange keeping their current bodies. I am not adding a compatibility shim with the old short names. I want this class to match the CoinDialogBinding and scoreboard bindings, which move to the library API the same way.

I also add invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x2, the same seed the constructor uses, then calls requestRebind. This layout declares no variables, so setVariable always returns false, unlike the compact scoreboard, which accepts id 18. onFieldChange still returns false for any localFieldId other than 0. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id.